Pulling to load more leads crashes the view-lead screen when the list of leads is empty. For the follow-up status, paging reads the last loaded lead, which doesn't exist. Loading more from an empty list should stop quietly and end the refresh indicator instead of crashing.

Today `loadMoreLeads` pages from the last loaded lead. When `leadStatus == 5` it calls `leads.get(leads.size() - 1)` to take the follow-up date. An existing comment already warns that this throws IndexOutOfBoundsException when the list is empty and that the exception is not caught. So pulling to load more on an empty list crashes the screen. The branches I don't see probably page from the last lead too, so the empty case has nothing to page from there either.

I'd rather guard once at the top of the method than wrap the `get` in a catch or special-case only the status-5 branch. An early return has to stop the pull-to-refresh spinner, or it stays spinning. The widget differs by platform: `leadScroll` below SDK 14 and `leadRecycler` otherwise, so I call `onRefreshComplete` on the matching one. I'll update the comment to say the list can no longer be empty at that point. A test should cover load-more on an empty list with status 5: no exception, and the refresh completes.